The response handlers in the reader app use unclear parameter and variable names such as paramContext, paramClass, bqr, x0 and paramThrowable, which say nothing about what the values hold. In the book-mark handler, the constructor arguments, the response passed to showResult and onMarkSuccess, and the response passed to onError should have descriptive names. Behaviour must stay exactly the same. The aim is code that is easier to read and maintain, with names that match the other handlers.

MarkBookHandler builds its base JsonResponseHandler from paramContext and paramClass. The StringResponse passed through showResult, onMarkSuccess and onError is called bqr everywhere, which is unclear and says nothing about its role. In onResult the code casts the incoming Response to a local bqr and passes it straight on to onMarkSuccess, so the local adds nothing. I am renaming the constructor arguments to context and responseClass, the StringResponse arguments to response, and the raw base Response in onError to resp. I am also folding the cast into the onMarkSuccess call. The sibling handlers (ClassifyHandler, BookTypeHandler, BooksHandler, CommentsCallback) are getting the same context/responseClass naming, so the project stays consistent.

Because this is purely a rename, order matters and must not change. onMarkSuccess still calls super.onResult before it sets owner.giftPending = true, and the existing comment about the base handler seeing the earlier flag value stays true. onError still casts to StringResponse and shows the toast through showResult. The log tag and message content stay untouched. I am not adding a null check on response.Message, because that would change behaviour. No callers need updating, since parameter names are not part of the signature. A test needs to confirm only that a successful mark still sets giftPending and swaps the shelf icon, and that an error still toasts the message content.